On the sign-in screen, people who pick a foreign area code (for example Korea, 0082) cannot get an SMS code or log in. Their number is still checked against the mainland China mobile format and rejected with the "phone error" toast. Only numbers with the China area code should get that format check. Foreign numbers should go on to the international SMS flow.

Two validation chains in `SignInActivity` run `CheckUtils.isCN_Mobile(phone)` unconditionally right after the empty-phone check. One is in the send-SMS handler and the other is the `when` block in the login handler. The code after them already branches on the area code to split domestic from foreign numbers, but a foreign number never reaches that branch unless it happens to look like a mainland mobile number. A number like 01098765432 under 0082 is stopped with `R.string.phone_err`.

I want the smallest fix, so I'll gate both checks with `"0086" == mViewModel?.areaCode?.get()` and leave the rest of each chain alone. I compare with the literal on the left, though in Kotlin `==` is null-safe, so a null area code compares false in either order rather than throwing. The catch is that a null area code also skips the CN check. I should confirm the view model defaults it to "0086"; it probably does. Empty phone, missing captcha and missing SMS code are still checked for everyone.

The existing foreign-number test used a China-style number under Japan, which hid the bug. I'll change it to pick Korea (0082) with 01098765432. It then asserts that the pay screen and the international SMS request carry 0082 and that login goes through. A China-number test should still show the format error for a bad 0086 number.